The UI item models have numbered names (ActionItem, ActionItem2, ActionItem3, ActionItem4), so nobody can tell what a holder binds without opening the class. Each model should carry a name that says what it represents, such as an input field or a logo row. The view holders that take them should say the same, so the item list is readable and easier to maintain.

Right now InputItemViewHolder keeps an ActionItem3 in its component field, and its setter and getter take and return ActionItem3. The getter throws an uninitialized-property exception when the field is null. The other holders follow the same pattern. NotificationViewHolder uses ActionItem, LogoViewHolder uses ActionItem2, and ActionItemViewHolder uses ActionItem4. The numbers don't hint at what each model is, even though ReportFormViewModel and ChatViewModel build ActionItem3 for form fields and ActionItem2 for the logo row. The fix is a pure rename with no behavior change. ActionItem3 becomes InputItem, ActionItem2 becomes LogoItem, ActionItem becomes NotificationItem, and ActionItem4 becomes ActivityEventItem, whose holder becomes ActivityEventViewHolder.

A mechanical rename is better than merging the classes into one generic type, because each has its own fields and view type. In this holder I only change the types and local names. The null check and the throw stay exactly as they are. Every constructor call site, the setTextValue and setBooleanValue parameter types, and the doc comments need to follow along. Adapter code that casts to these types probably needs a look too. Compiling is the main check. A test could confirm that reading getComponent before setComponent still throws.